The quit-confirmation click handler is hard to read and maintain. Its connectivity check goes through an unclear utility, and its background launch goes through a helper with unreadable names, a bare `3` flag and trailing nulls. The other listeners are being moved to plain lifecycle-scope launches. This one should follow the same pattern and stay reviewable. Behaviour must not change: with network, progress shows and the quit work runs; without network, the settings prompt appears.

Today `onClick` asks `AppUtils.isNetworkAvailable` whether the activity is online. If it is, and `view` is non-null, it shows the progress bar and hides the quit buttons. It then starts the quit work through `n.c.t.a.a.x` on whatever `n_2.a(this.activity)` returns, passing two nulls, a `QuitDialogCoroutine`, a `3` and another null. Nobody reading that call can tell which scope it uses, what the `3` selects, or that the nulls mean the default context and start mode. Otherwise it falls through to the settings prompt, which is never started for the quit work. I'm switching the check to `AppLogger.isConnected`. I'm also launching directly with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this.activity)`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls `RemovePushIdCoroutineKt.removePushId` with the activity, dialog, view and the continuation.

The other listeners are converting to exactly this form, so I'm matching it rather than wrapping the old helper. Tying the work to the activity's lifecycle scope means it still cancels with the activity. The null-view path still skips the progress and button toggling, and the offline path is untouched. Any remaining callers of the old launch helper or of `AppUtils.isNetworkAvailable` still need a look. A test should pin down three things:
- Online: the buttons are hidden, progress is visible, and the push-id removal runs.
- Offline: no launch happens and only the settings prompt appears.
- Null view: the launch happens without touching any views.